The base fragment's check for whether a fragment can show content is named the opposite of what it returns: it is true when the fragment is detached and cannot show anything. Every caller reads backwards, which invites mistakes. The name should match the behaviour, and no fragment should behave differently.

Across the fragments, `canShowContent()` guards work that needs an attached context. Here, `refreshList` returns early when it is true, and the error callback drops errors in that case. Elsewhere, `getScreenTitle` returns "" when it is true, and comments say that happens "while detached". `ConfigTypeAnswerFragment` even assigns the result to `fragmentDetachedFromActivity`. So the method really answers "is the fragment detached?", and a name that reads as the opposite makes each guard look inverted. The bug lies in the name, not in the logic.

I could instead invert the method and every call site. That would touch each condition, including the negated ones in `ConversationsFragment`, `MessagesPostedFragment` and `RequisitionDetailsFragment`, and each edit could flip a guard. Renaming to `cannotShowContent()` keeps every condition exactly as it is. The declaration, probably in `BaseFragment`, needs renaming too, along with all other callers. Comments that quote the old name, like the one above this error callback, have to follow. A test should confirm that `refreshList` still returns early, and that errors are still dropped, while the fragment is detached.